The login screen's tests do not cover two user-facing behaviours. Tapping the "new account" label should open the sign-up page in a browser, using the sign-up address configured in the app's resources. Tapping the screen background, the logo or the tickets image should close the soft keyboard. Without tests, a layout or listener change could silently break either behaviour, leaving users unable to reach sign-up or stuck with a keyboard they cannot dismiss.

The login test class already starts the login activity through startLogin and checks things like logout clearing the password. It does not check the new-account label or the keyboard-dismissal taps. The label probably fires an ACTION_VIEW intent built from the new_account_url string, so the test should take the next started activity from the shadow. It should then assert both the action and that the data string equals that resource. Comparing against the resource rather than a literal keeps the test valid if the address changes.

For the keyboard, I want one test that loops over layoutBackground, imgLogo and ticketsImage. Before each click it shows the soft input on emailInput through the InputMethodManager. It then asserts through Robolectric's shadow that the keyboard is visible, performs the click, and asserts it is hidden. Re-showing the keyboard before every view matters. Otherwise only the first view would really be tested, and the later ones would pass without doing anything. Checking visibility before the click also guards against the shadow ignoring showSoftInput. The new imports for Context, InputMethodManager and assertTrue come with these tests. The other test classes rely on the shared base resetting network state to connected, which that base now does.